The one-key "get discount" widget claims coupons right away when tapped. The other coupon entry points are moving to one registration dialog. This widget should open that same dialog, for both activity coupons and plain coupons, so users see the same sign-up step everywhere.

Today the click handler in OneKeyGetDiscountWidget calls CouponNavigator.receiveCoupons. When coupon.type equals PromotionType.TYPE_ACTIVITY.stringName, it passes city, hid, the fixed type "3", and the collected eventLineIds and activityIds, leaving couponIds out. In every other case it passes "4" with only couponIds. The coupon list adapters are switching their car and activity clicks to CouponNavigator.showRegistDialog with the same argument shape. This widget is the remaining path that skips the dialog.

I am keeping both branches and their arguments as they are and only swapping the target to showRegistDialog. This assumes showRegistDialog takes the same parameters, including the named couponIds. I still need to check that signature and confirm that the dialog handles type "4" and not just "3". A test should pin down that both branches open the dialog with the correct type code and id strings, and that the activity branch never sends couponIds.